The settings fragment casts findPreference results to Preference even though the method already returns that type. Lint flags these casts as redundant, as it does similar calls to toString() on values that are already Strings elsewhere. Remove this noise so the code reads cleanly and the warnings go away, without changing behaviour.

In FragmentThree, once preferences.xml is loaded, I look up the "FPL_USER_ID" and "FPL_GAMEWEEK" entries with findPreference and cast each result to Preference. Then I set their titles from values in MainActivity.preferences, falling back to "Unknown" when a value is missing. findPreference already returns Preference, so the casts do nothing except draw redundant-cast warnings. Dropping them leaves the runtime behaviour the same, and the titles still read "User ID: " and "Gameweek: " followed by the stored value. If a key were missing from the XML, the result would be null with or without the cast, so that case is unchanged.

I am doing the same cleanup in the other classes where toString() is called on Strings. That covers the html argument in FragmentOne.showHTML, o.tweet in TweetListAdaptor, and session.getString("created_at") in MainActivity. These are compile-time tidy-ups, so no new tests are needed. It is enough that the build passes and the preference titles still show correctly.